The breed certificate screen lists a horse's breeds as cards, but the cards ignore clicks. A player who wants to know more about a breed has to find its info screen some other way. Clicking a breed card should open that breed's info screen. In the same way, the conformation check screen should lead on to the horse's conformation measurements. The ownership tests should show that both paths are reachable: a click on a breed card sends the breed info request, and the new measurements menu entry opens the measurements screen.

Today HorseOwnershipTest checks each horse view menu tab through a map from menu name to the packet the server should answer with. The map covers DETAILS through DISCIPLINES. The measurements entry that the conformation check screen will now send, CONFORMATION_MEASUREMENTS, is not in it yet. Further down, after the horse is brushed, the test sends ServerBoundBreedInfoRequestPacket by hand and checks the breed name that comes back. Nothing in it touches the breed certificate screen. That matches the current client code. HorseBreedListItemWidget.onClick returns false. BreedCertificateScreen builds its cards inside render and throws them away each frame, so no click could reach a card even if a card handled it.

Once the screen keeps the cards it last drew and forwards m_6375_ to them, and a card's click sends the breed info request, the test has to prove that this path really fires. The difficulty is where the test runs. It runs against the test server, and there Network.sendToServer has no connection to send on. It throws an UnsupportedOperationException with the message "Cannot send packets to server from server side". I plan to treat that exception as evidence that a click reached the send. I will assert the exact message so that an unrelated failure does not pass. After that the test sends the same packet itself, as the client would, and keeps the existing breed name check.

To reach the screen, I open it with BreedCertificateScreen.showHorseBreedDataMenu. I pass a HorseBreedCertificateInformation that holds a single HorseIndividualBreedViewItem for HorseTestData.BREED_ID, then take the current screen from Minecraft. I still need to check that the static opener sets the current screen in this environment. The screen has to be rendered once with a fresh PoseStack before any click, because the cards are only stored during render. Without that render the list is empty and every click falls through to super.

I do not want to copy the layout maths to work out where the card sits vertically. That depends on the line heights above the card and on the description length. Instead I sweep y from 0 up to the screen height at a fixed x of 25 and click each row. The first click that lands on the card throws and ends the loop. If no row hits a card, assertThrows fails with "a click on the breed sends nothing", which is the regression this guards against. The alternative of reading breedCards by reflection would tie the test to a private field name, so I prefer the sweep. The x of 25 is probably inside the card, which starts at the screen's left content edge. I should confirm that against the x the screen passes to the widget.

For the tab map, I add CONFORMATION_MEASUREMENTS and expect a packet whose simple name starts with HorseConformationMeasurementsScreenOpen. HorseMenuServiceImpl will route that menu to horseConformationService.showConformationMeasurementsScreen, and HorseMenuConstants gains the matching constant. I need to check that the service's reply packet really carries that name, because the tab loop only matches on the class's simple name.

The test needs a few extra imports: the certificate information and view item types, BreedCertificateScreen, PoseStack, Minecraft, Screen and assertThrows. The rest of the brush and breed info flow stays as it is. The new block slots in between the brushing message and the manual breed request, so the later assertions still run against the same player and horse.